The FCB list screen has no proper empty or success state. When the list request returns nothing, the page just sits blank, and there is no retry path that reloads the list. The list area should switch between empty and content states the way other screens do, and a retry should fetch the current page again. It also has to keep compiling now that the list data arrives as a read-only list.

Right now FCBActivity fires getFCBTop and getFCBList(page) in onCreate. The fcbListData observer passes the parsed list straight to addMoreList or refreshList, depending on isLoadMore. refreshList probably drives the empty and success callbacks, but no LoadSir service is registered for the activity, so those state switches have nothing to act on. I'll register LoadSir.getDefault() on the SmartRefreshLayout (R.id.smart) through setLoadSir before the first requests go out. Its reload callback re-calls mViewModel.getFCBList(page), so retry goes through the same path as the initial load.

The list type coming out of the view model now seems to be a read-only Kotlin List. refreshList and addMoreList want mutable lists, so I'll pass list.toMutableList(). That also keeps the adapter from holding the view model's own instance. LookFragment needs the matching adjustment, and ShareCircleActivity needs its getter and setter calls changed to property access. A test should check two things: an empty first page shows the EmptyCallback, and a non-empty page shows the content.